Callers of the "when ready" mobile-config lookup get their answer on whatever thread the config arrives on. Callers that touch views or other main-thread-only state have to re-post the answer themselves. Add a way to ask for the answer to be delivered on the main thread.

Today getMobileConfigModelByCategoryWhenReady(category, callBack) answers through an answer runnable that runs on whichever thread finishes the lookup. That is probably a background thread when the configs are still loading. UI code, like the render-check watch, then has to hop to the main thread itself. I'd rather not change the existing method's thread behaviour, because current callers may rely on it. So I'm adding an overload that takes a boolean onMainThread. When the flag is false, or the callback is null, it simply delegates to the original. Otherwise it wraps the callback so the model is handed over via ThreadUtils.runOnUiThread.

Wrapping keeps the readiness logic in one place instead of copying it. One edge case is the null callback: there is nothing to post, so it goes straight through. A test should check that, with the flag set, the callback fires on the main looper only after the looper is idled, and that the model passed through is the same one.